On a project's donor ranking screen, reached from the rank icon on a project page, tapping a donor's row does nothing. The friends and all-users rankings on tab 4 already open the tapped user's page. The project ranking should behave the same way: tapping a donor should load that person's profile and show their page. The rankings are the natural place to look someone up, so the screens should be consistent.

RankActivity currently just shows the project's rank from ProgramState.rankPage: the user's own standing above the ranked rows, with no way to follow a row anywhere. RankPage on tab 4 already turns a row click into a profile fetch (request 316) and then starts UserMainActivity. I want the same behaviour here. The adapter reports a clicked position through a Handler message with what 18 and the position in arg1. I check that arg1 lies inside the adapter's items, skip rows that have an empty uid, and send userType 22 rows to InstitutionNavigator instead. For every other row I show the loading dialog, send 316 with uid (plus my_uid when logged in), put the parsed UserProfile in DataCache, and start UserMainActivity with that id. I stay close to RankPage rather than opening the page without fetching, because UserMainActivity expects a cached profile.

RankTest needs a case that goes through the project path. TabOne.openFirstProject opens a project, then clicking iv_program_rank should land on RankActivity. Tapping the donor "小满" should then send space.php/personalDetail with uid 90002 and end on UserMainActivity. I also bring the test's doc comment up to date so it mentions 1201, and I need to check that the fixture data has that donor.